The theme picker dialog still talks to the scene-graph library through short, meaningless names: a listener with methods f and h, actor calls like a0, S, k0, B, W and fields like E, F, L, y, u_3 and the stage handle t_3.w.z. Nobody can tell what the code does without looking up each one. Other dialogs (the lucky wheel, the base overlay dialog, the game screen) are moving to the readable scene2d names at the same time. This screen should follow, behaving exactly as before: same scaling on press, same ring move and fade-in, same hide and touch-lock behaviour.

Right now the theme screen builds a grid of colour circles, three per row, and attaches a single listener to each. On press the listener scales the target to 0.9; on release it restores scale 1.0, detaches the header ring from wherever it sits, sets its alpha to 0, adds it to the tapped circle's parent and fades it in over 0.2 seconds. If the circle carries a theme key, it records selectedTheme, sets the stage root's touch mode to 2 and hides the screen. All of this is written against opaque identifiers, so the method names f and h are the only hint that these are touch down and touch up.

The need is readability and consistency. The same library types are being renamed across the project: the base dialog now extends Group, takes an Actor target and holds an AlphaAction, and the game screen uses SequenceAction, RunnableAction and DelayAction. If this screen keeps the old names it no longer matches the renamed Actor and InputListener types, so it has to move with them.

I'm doing a straight one-to-one mapping, not restructuring. The listener becomes an InputListener with touchDown and touchUp; event.u becomes event.targetActor; a0 becomes setScale, S becomes remove, L becomes color, u_3 becomes parent, k0 becomes addActor, B becomes addListener, y becomes name, and the fade-in comes from Actions.fadeIn. Sizing calls map to setSize, setWidth, setHeight, setX, setY and setOrigin, and E and F read as width and height. The table's Q flag becomes transform, the banner's A becomes visible, and t_3.w.z turns into actorStage.root.touchable. It is tempting to also clean up the odd bits still in place, such as the `if (currentTheme == null) currentTheme = null` no-op, the untouched cell-padding fields on the table cell, the e3, s_2, z_2 and f3 types, or the raw 1 and 2 touchable values, but those belong to types not yet renamed and changing them here would mix behaviour risk into a rename. I leave them for a later pass.

Edge cases to keep exact: when no theme is saved, the ring is never added to any stack at construction, and the banner stays hidden; a tap on an actor whose name is null only moves the ring without hiding. The header's alpha being reset to 0 before the fade must still happen after remove() and before addActor, so the ring doesn't flash. The root height still equals 1.2 title-bar region heights plus the table height, and the table still sits centred horizontally at 10% of the root height. onHidden must still set touchable back to 1 and call remove() before the save logic, whose rule of not saving an unchanged or missing selection when a theme exists stays as it is.

Other places have to agree: ModalScene must expose actorStage, root, icon, banner and hide(); and the Actor base class must carry the name field the circles rely on. Anything else still referring to t_3 or the old member names on these types probably needs updating in the same pass.

A test should open the screen with a known theme map, simulate touchDown on a circle and check scale 0.9, then touchUp and check scale 1.0, the ring's parent is the circle's stack, the ring has a fade action running from alpha 0, selectedTheme equals the circle's key, and root touchable is 2. A second case with no saved theme should confirm the banner is invisible and no stack holds the ring, and hiding should restore touchable to 1.